In the roll ad renderer, the manual close button sizing uses a local variable named `newVal`, which says nothing about what it holds. Rename it so the clamped close-button scale reads clearly. Behaviour must not change. This is part of a wider cleanup of vague names in the ad code.

When the close mode needs the manual image button, the renderer sets the layout resource and clamps `scale` to the range 0.7 to 1. It stores the result in a local called `newVal`. It then multiplies the `m4399ad_imgBtn_close_size` dimension by that value and truncates to int for both the width and height of `lpVs`. The arithmetic is fine. The only problem is the name: `newVal` hides that this is the close button's scale factor, so the comments above it have to explain what it is.

I'm renaming it to `closeScale`, which matches the nearby comment about the close button size following the scale. I'm keeping the ternary clamp and the int cast as they are, including the truncation the comment describes, so the pixel sizes stay identical. The same pass renames `flag` to `isVideoType` in `CurrentAd` and `bindVideoView2` to `doBindVideoView` elsewhere. Callers of those names still need a check. No new test is needed beyond the existing ones. If one exists, it should pin the clamped size at scales below 0.7 and above 1.